Several activities pass the outcome of their background network calls to their UI handlers as bare numbers: -1 for no network, 1 for success, 2 for failure. The meaning of each number lives only in the heads of whoever wrote the handler and the worker, so it is easy to send one value and check for another. Each status should have one shared, readable name that both the sending code and the receiving code use. The values and the behaviour must not change.

In this activity the booking thread first checks XRNetwork.isNetworkConnected. If there is no connection it sets msg.what to -1. Otherwise it calls UserImpl.saveAppointment and sends 2 when the response is null and 1 when it is not. The handler's switch maps -1 to XRNetwork.showNetworkError, 1 to parsing the code and msg fields, and 2 to the appointment-failure toast. SuggestionActivity, ReplyActivity, ReplyProblemActivity, MyCardActivity and UserProfileActivity repeat the same three literals, and UserProfileActivity even keeps a comment spelling out what each code means. The cause is plain: the protocol between worker and handler was never named anywhere.

I want three shared int constants in Util, the place these activities can all reach: NETWORK_ERROR, OPERATION_SUCCESS and OPERATION_FAILURE. I don't want a per-activity constant or an enum. Per-activity constants would just copy the duplication, and Message.what is a plain int, which rules out enum values carried through Message.what. So the constants must be static final ints, and they must keep the values -1, 1 and 2 so nothing changes at runtime. Every activity that uses them needs the Util import, and any import it already has can stay as it is. Other senders or handlers of these codes probably exist and still need checking so they don't keep raw literals. A test should check the three constant values and confirm that a null saveAppointment result still shows the failure toast.